The services screen test helper has to drive the activity through its lifecycle by hand. It removes the APP_TICKETING_SERVICES CMS entry between create and start so the screen doesn't keep a stale entry, since every module id is "" in tests. The screen should handle this on its own, so tests can start it the normal way.

The helper `open` in ServicesTest builds AncillaryBusinessActivity and calls only create(). It then removes the entry keyed by CMSMoudleEnum.APP_TICKETING_SERVICES.getMoudleId() from CmsConfigManager's config map, and only after that runs start, resume and visible. The comment says why: the screen reads its CMS entry at creation, and because every module id is "" in tests, that leftover entry gets in the way later. This hack ties the test to the activity's internal timing and hides a real weakness in how the screen reads its CMS config.

In the other files I plan to change the activity so it no longer depends on that entry having been dropped after create. The exact fix there still needs a look. Once that is done, the helper can just call Robolectric's setup(), which runs the whole lifecycle in one step, and the comment can be cut back. The tests should still pass when the CMS map keeps its entry, which proves the screen behaves correctly without outside cleanup.